The format callback interfaces that the waterfall entry implements have been reworked to share common event names (requested, loaded, load failed, displayed, display failed, clicked, dismissed). The rewarded interface also dropped one event and gained a video-completion event. The entry controller no longer matches them. Its overrides are still grouped as if app-open, native/interstitial and rewarded each borrowed from the banner. It still implements the rewarded event that no longer exists. Its class description does not mention the shared vocabulary. The controller should compile against the new interfaces and keep every event mapped exactly as before. Its comments should say which events are shared and which belong to one format.

Today AdShowController implements five format callback interfaces at once: AdEventListener for banner, LifecycleCallbacks for native, AdLifecycleCallbacks for interstitial, RewardedAdCallbacks and AppOpenAdCallbacks. It funnels their events into a few private helpers: requested, loaded, loadFailed, displayed, showFailed, clicked and closed. The overrides are grouped by the format that first needed them. App-open comes first. Then a lone onAdLoaded for native and interstitial. Then the rewarded group, which includes an empty onDestroy4. Then a large "banner and, in part, others" block that holds onAdRequested, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdDismissed.

The interfaces have now been aligned so that each one declares whichever of the seven shared names it reports. RewardedAdCallbacks no longer has onDestroy4 and now has onVideoCompleted. Because Kotlin merges same-signature members from several supertypes into one override, the controller still needs only one implementation of each shared name. However, the override of onDestroy4 no longer overrides anything, so it will not compile, and onVideoCompleted has to be implemented. The old grouping also misleads readers: it suggests that the shared events belong to the banner and that the other formats only borrow them.

I will regroup rather than patch in place. The seven shared events go into one block at the top. Its comment lists every interface and says that each declares the subset it reports. After that block come the format-only members. Banner keeps onAdViewCreated, which maps to loaded, plus the empty onAdCollapsed and onAdExpanded. Rewarded keeps onRestoreState3, which maps to requested. It also keeps onRewardEarned, which forwards the reward through onAdRevenuePaid, along with an empty onResume2 and the new, empty onVideoCompleted. App-open keeps onRestoreInstanceState, onCreate2, onSaveInstanceState and onAdShowFailed. I could simply swap onDestroy4 for onVideoCompleted and leave everything else where it is. That would compile, but the comments would then describe a borrowing arrangement that no longer exists.

Every mapping has to stay identical, because the odd label scheme in the class KDoc depends on it. That scheme is onAdImpression for loaded, onAdExpired for displayed, onAdShown for clicked and onAdRevenuePaid for reward. I leave onVideoCompleted empty, as onDestroy4 was. The caller has no slot for it, and completion is not the reward; onRewardEarned still carries the reward. App-open's onAdShowFailed takes a nullable AdError while onAdDisplayFailed takes a non-null one. These remain two distinct members, and both route to showFailed. If some interface declared a shared name with a different signature, the merge would fail. So I should check each interface's declarations in the other files.

Beyond this class, the other implementers of RewardedAdCallbacks probably need the same onDestroy4 removal. Whatever adapter code used to invoke onDestroy4 or the old per-format names needs a look too, to confirm it now calls the shared names.

A test should drive each format's callback interface through every event it declares. For each event, it should assert the resulting AdUnitCallbacks call with the right key and request. It should check in particular that onRewardEarned delivers the reward object through onAdRevenuePaid. It should also check that onVideoCompleted, onResume2, onAdCollapsed and onAdExpanded produce no callback. A separate case should confirm that nothing is called once the callback is null.